Tapping "rate app" crashes the app on devices with no app that can open the store link, such as devices without a Play Store. It should instead do nothing visible, and the user's choice to rate should still be remembered so the prompt is not shown again.

In onClick, RateAppClickListener calls activity.startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. After that it writes a flag through editor, but only when editor is not null. If no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the flag code after the call never runs.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, leaving the catch empty, so control falls through to the existing editor block. I could check the intent first with resolveActivity, but catching the exception is simpler and also covers the case where resolution changes. A fallback to a web URL would be a separate feature. The existing comment about a null editor stays as it is. A test should stub startActivity to throw and assert that there is no crash and the flag is still written when editor is non-null.